The blue red-packet view no longer lines up with the current gift-dialog and recharge-tip APIs. It calls a recharge-tip entry point and a red-packet-id getter that are probably no longer there in those forms, so it probably fails to build. It should use the same names the red-packet view uses, and behave exactly as before: the same balance check, request arguments and error handling.

Before sending, the view compares the balance with needDiamond + fee. If the balance is below that total, it opens the recharge tip through PacketRechargeTipDialog.show4 and returns. The same call runs when the request fails with code 3. Code 1 is silent, and any other code toasts its message. To pick the receiver, the view calls giftDialog?.getRedPacketUrlId(). If that is 0L it sends getReceiveUserIdsAllStr(), otherwise the id as text, and null falls back to "0". RedKtView is moving to PacketRechargeTipDialog.show and already reads redPacketUrlId as a property. So the entry point is probably called show now, and the id is probably a Kotlin property, which Kotlin callers cannot reach through a getX() call.

I could add a show4 alias or a getter function back on the dialogs, but that keeps two names for one thing. I'll switch both recharge-tip calls to show and read redPacketUrlId as a property. getReceiveUserIdsAllStr() stays a function call, which matches RedKtView. When giftDialog is null, the comparison with 0L is false, the else branch yields null and the request still gets "0", so that behaviour is kept. Any other caller of show4 or the old getter still needs a look. A test should pin three things: a short balance opens the tip without a request, error code 3 opens it, and a zero id sends the receiver ids.